The view models in the credentialing screens each reach coroutine dispatchers and shared helpers through different names. This one calls the dispatcher provider through the unclear accessors c(), b() and d(), while its neighbours use mainDispatcher(), context(), ioDispatcher() or bare properties. Helpers such as runInViewModel and emit are imported under per-file names too. Reading any one view model therefore means relearning which dispatcher is which. This view model should use the same main, default and io accessors and the same shared helpers as the others, with no change in behaviour.

Right now LicensureInfoViewModel hands MviViewModel the Loading state plus dispatcherProvider.c() and dispatcherProvider.b(). The onboarding analytics coroutine runs on dispatcherProvider.d() with a CoroutineExceptionHandler that only calls Timber.w. getLicensures runs its work through runInViewModel(dispatcherProvider.d()). Nothing in the names says which context is which, and the imported helpers runInViewModel and emit have the same problem. The other view models show the same drift, for example mainDispatcher()/context()/ioDispatcher(), stateDispatcher()/eventContext()/background(), and bare main/io/default properties.

I'm moving every view model onto one vocabulary. The provider accessors become main(), default() and io(). The helpers come from com.syverix.coreui.vm.launch and com.syverix.uiToolkit.arch.call. I import those under the old local names (runInViewModel, emit), so the call sites in this file stay as they are and the edit stays small. Renaming every call site now would touch much more code. I'm also passing MviViewModel its arguments by position in the order state, main context, work context. The named arguments in the other files disagree with each other, so naming them here would not make anything consistent. Here c() maps to main(), b() to default() and d() to io(). That mapping is my reading of how each accessor is used, so I still need to check it against the DispatcherProvider definitions before relying on it. If it is wrong, reduce or the use-case call would silently move to a different thread.

The other view models need the same treatment, and so does the provider itself. The old accessor names probably have to go once nothing calls them. A test should check that the constructor receives the main and default contexts in that order. It should also check that getLicensures runs the use case on the io dispatcher and sends its result back as an event. Finally, it should check that a failing analytics call is only logged and never changes the state.